Several activities set up their status bar window flags with bare integers such as 67108864 and -2147483648. Nobody can tell what these do without looking them up, and they are easy to get wrong when copied. They should read as the named platform flags, with behaviour unchanged.

In WallpaperEachCategoryActivity.onCreate the window is prepared for a colored status bar. It clears flag 67108864, adds flag -2147483648, and then calls setStatusBarColor with colorAccent. Those values are the platform's FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int). I'll switch both to the WindowManager.LayoutParams constants, and that needs the WindowManager import. I'd rather reference the framework constants than keep the literals with explanatory comments, because a comment can drift while a named constant can't. These are compile-time constants with identical values, so the behaviour should stay exactly the same.

The same pattern appears in WallpaperCropperActivity, and Intent flags like 268435456 and 536870912 are scattered across helper classes. Those become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and their now-redundant comments can go. No new test is really needed. A check that the status bar still shows the accent color is enough.